When the app opens a finished download by its content URI, the harness has no download provider to answer, so the open fails even though the file was fetched. A real device has this provider. The harness should serve finished downloads by their content URI the way a device does.

Today the `downloads[:fail]` command finishes what the app queued with the system's download manager. Each file is fetched for real into its destination, or marked failed, and DOWNLOAD_COMPLETE is broadcast. Nothing registers a content provider under the "downloads" authority, though. So when the app resolves a finished download through its content URI, the resolver probably finds no provider and the open fails. On a device the system supplies that provider.

The project already has a provider class, `DownloadsProvider`, nested in `com.tordarix.tiles.download.DownloadsFragmentTest`, which probably serves these URIs for that test. I will reuse it rather than write a second one. I register it with `Robolectric.setupContentProvider` under "downloads" right after the application is created and before `MainActivity` is built, so it is there before the activity first queries it. I also update the `downloads` line in the class Javadoc to say its provider serves a finished file by its content URI. A test should check that after `downloads`, opening a completed file's content URI returns its bytes, and that a failed download still does not resolve to content.